The header-image flow in membermanage (gallery pick, camera capture, crop) uses bare request codes 8, 9 and 10. These are scattered across the popup, several activities and the cropper's `crop_type` switch. It is easy for one place to drift from another and silently break the handoff. All of these places should share one named definition, so they cannot disagree.

Right now `MemeberCropActivity` switches on `crop_type` with literal `case 8` and `case 9`. Case 8 reads a content Uri from `crop_uri` and decodes a stream. Case 9 reads a file path from `crop_path` and decodes the file. The callers set `crop_type` from their own request code, and the popup launches gallery and camera with 8 and 9. The cropper's result comes back under 10. Nothing ties these numbers together except matching by hand, so a changed value in one file breaks cropping without a compile error.

I'll add shared constants in a util class `IntentAction.CODE` (`USER_PHOTO`, `USER_CAMERA`, `USER_CROPPER`) and use them in the popup, the activities' onActivityResult and openHeaderImageCropper, and this switch. They must be compile-time int constants to work as case labels. I'm not using a per-activity enum because the codes cross the Intent boundary as plain ints. Behaviour should not change. A test should check that a gallery pick and a camera capture each reach the right decode branch and that the cropped path returns under the cropper code.